RunKeeper workout uploads and de-authorization report success whenever the network request finishes without an exception, even if RunKeeper answers with an error status such as 401 or 500. As a result, a workout the server rejected is marked as uploaded, and a failed disconnect is shown to the user as a successful one. Both flows should treat any non-2xx HTTP response as a failure and report it the same way they already report a network error.

Both requests use Ion with asString() and a FutureCallback<String>. The only failure signal that callback gets is a non-null Exception, which comes from transport problems. An HTTP error response still delivers a body string and a null exception. So in the upload callback, the else branch runs and the workout is counted as uploaded. In the de-authorize callback, the disconnect is counted as succeeded. The status code is thrown away before our code ever sees it.

I'll add withResponse() to each chain and change the callbacks to take com.koushikdutta.ion.Response<String>. That gives access to result.getHeaders().code(). The failure check becomes e != null or code / 100 != 2, so every 2xx code counts as success, including 201 Created, which is a likely reply to a new fitness activity POST. I'm using the fully qualified Response type so it can't collide with any other Response type the file may import. I could parse the body to look for an error, but the body format on error is unknown, and the status code is the reliable signal. The e != null check comes first, and the || short-circuits, so result is never dereferenced when the request itself failed.

The success branches below each check probably read the body as a String, or the headers for the new activity id. Those places need to switch to result.getResult(), or result.getHeaders(), wherever result was used directly. I'll go through them. The batch behaviour stays as it is: a failure still calls isUploaded(false, null, null) and moves on to the next workout. Tests should mock a 401 and a 500 for both calls and assert they are reported as failures. They should also check that a 201 upload counts as success and that a network exception still takes the failure path.